CollectionGamesReducer hard-codes 24 as the "full page" size when deciding whether to append a "more" tile. If the page size the repository requests changes, the reducer silently drifts out of sync. The threshold should follow the repository's page size so paging stays correct.

The reducer decides whether a theme has another page by checking whether the returned list has at least 24 games. It appends a CasinoMoreAction(themeSlug) only in that case. It makes this check in two places: once when building the initial list, and once when inserting the next page. In the second place it restores the "more" tile after the inserted games only if that page was full. The magic number is probably meant to match the limit GameCollectionsRepo uses when it fetches games by theme slug. Nothing ties them together, so a change on either side breaks paging. Too large a threshold hides the tile. Too small a threshold shows a tile that loads an empty page.

I'll reference a constant exposed on GameCollectionsRepo, named GAMES_WITH_THEME_SLUG_SIZE, at both sites and import the concrete class next to IGameCollectionsRepo. That class probably needs the constant declared in its companion and used as its request limit. I still need to check that. A test should pin down three cases: exactly that many games yields a trailing more tile, one fewer yields none, and the same rule holds after a next-page insert.